The window-insets handling in FullTimePartnerActivity calls WindowInsetsCompat through single-letter methods (l, q, j, k, i). Nobody can tell from those names which inset is read or replaced. It should use the readable system-window-inset API so the status-bar and back-button logic can be understood and maintained.

Right now applyWindowInsets stores insets.l() in statusBarInset. It sets the top margin of ivBack to that value plus 12dp, converted with Utils.dpToPx. It then returns insets.q(insets.j(), 0, insets.k(), insets.i()). Given the surrounding logic, l() is probably the top system-window inset and q() probably builds a copy with replaced values. j, k and i would then be left, right and bottom. The comment in PartTimePartnerActivity describes exactly this pattern: the top is zeroed so it is not applied twice. I'll switch to getSystemWindowInsetTop, getSystemWindowInsetLeft, getSystemWindowInsetRight, getSystemWindowInsetBottom and replaceSystemWindowInsets, keeping the same argument order. Behaviour should not change, but I still need to confirm that each short name maps to the method I'm assuming. The same cleanup applies to PartTimePartnerActivity and other callers, so I'll keep them consistent.

A test worth having dispatches insets with distinct left, top, right and bottom values. It should check that statusBarInset equals the top value and that ivBack's top margin is the top value plus 12dp. It should also check that the returned insets have top 0 while left, right and bottom are unchanged.